Several Robolectric tests pick an entry from the "more" popup menu, and each one repeats the same two lines: fetch the latest popup menu through ShadowPopupMenu, then fire its click listener with the item found by id. MoreMenuTest has its own private helper for this. The repetition is noisy and brittle. Every test should select popup items through one shared test helper so the behaviour is defined in a single place.

Right now MorePopupTest, GalleryImportTest, CameraAppImportTest and CameraSettingsDialogTest each click more_btn, grab ShadowPopupMenu.getLatestPopupMenu(), and call the shadow's getOnMenuItemClickListener().onMenuItemClick with popup.getMenu().findItem(id). MoreMenuTest does the same through a private static choose(int). Each of those files imports PopupMenu and ShadowPopupMenu only for these two lines. Phone is already the shared test helper class, with methods like awaitTasks, openStarted and latestToast, so it is the natural home. I'll move choose there as a public static method, unchanged, and import PopupMenu and ShadowPopupMenu in Phone. A base test class or a static import per file would fit the existing style less well.

Once every call site uses Phone.choose(R.id.…), the PopupMenu and ShadowPopupMenu imports become unused in MorePopupTest and the other callers, and I'll drop them. MoreMenuTest still calls ShadowPopupMenu in its openMore helper, so it probably keeps that import and only loses PopupMenu. The behaviour must stay identical. The helper still assumes a popup is showing and the item exists, otherwise it throws a null pointer exception, just as the inline code did. So the existing assertions are the check, and no new test is needed.